Several activity classes carry throwaway locals that add noise without adding meaning: a storage-state string that is read once, and a service variable that is assigned the same object on every branch. This cleanup is wanted across the radio activities, so the code reads more directly and reviewers aren't misled into thinking the branches pick different services. Behaviour must stay identical.

In Radio252404, isStorageMounted stores Environment.getExternalStorageState() in a local only to compare it once against MEDIA_MOUNTED. It can return the comparison directly. The state-sync loop is the more misleading spot. It declares an AudioCacheService local and assigns activity.cacheService to it in each of the streaming, playing and paused branches, and then calls setState on that local. Every branch chooses the same service, so the variable suggests a choice that does not exist. I'll drop it and call activity.cacheService.setState(uri, state) directly, and leave the branch structure alone. That means the early continue, taken when neither playing nor paused, still skips the update and leaves changed untouched.

I could fold the state selection into a helper, but that would go beyond a cleanup and touch control flow. Inlining keeps it mechanical. The same pattern exists in sibling activities, such as Radio252394's audioCacheService and the Radio252401 and Radio252408 helpers, and gets the same treatment. No new test is needed. Existing coverage should keep showing that the STREAMING, PLAYING and PAUSED states reach the cache service, and that the stopped case leaves the item unchanged.